The StudioManager method that re-broadcasts the state of every kept chat session to change listeners carries a confusing "2" suffix in its name, although nothing else in its family uses that name. It needs a clear, conventional name so callers can read its intent.

Right now notifyStudiosChanged2 walks a copy of the chats map's values and, for each session, calls onStudioUpdate on a copy of the change listeners. It passes the chat id, last message and unread count. The method is public. It is used inside StudioManager when a chat loses its messages and its last message is cleared. ChatMessageBinder also calls it, both in startChat and in its onChange content observer callback. The suffix carries no meaning I can find; it is unclear why it was added. I want the name notifyStudiosChanged, which describes what it does.

This is a pure rename, and the body stays the same. I have to update every caller in the same step. That means the internal call in StudioManager and the two in ChatMessageBinder. I still need to check whether any other class or reflection-based use references the old name. A compile of the project is the real check. A test only needs to confirm that listeners still receive one update per kept session after a chat is cleared.